When a user denies the notification permission once, the app does not ask again in a way they can act on. Android still allows a second prompt after one denial, when the rationale flag is set. What is wanted is a clear explanation dialog. Accepting it should request the notification permission again. Without this, a single accidental denial silently leaves the user without notifications. The presenter's handling of this case also needs a test so it keeps working.

The presenter already turns storage access problems into dialogs, settings intents and messages. It emits ShowAlertDialog, ShowToast and RequestPermissions events, and it reports through handleRequestResult whether it consumed a PermissionResult. The existing test checks that a granted result is handled and that the completion callback fires. The test comment implies the presenter asks for permissions once when it is created. The case I care about is POST_NOTIFICATIONS coming back as PERMISSION_DENIED while shouldShowRequestPermissionRationale is true. In that state the system will still show the prompt, so the right move is to explain and retry, not to give up or send the user to settings. I still need to confirm in the presenter whether this path gets a dialog whose positive button emits a fresh RequestPermissions. If it does not, I add that branch.

For the test, the presenter asks on creation, so I first wait for that initial RequestPermissions and clear the event list. Otherwise the final assertion would pass on the stale event. I use Robolectric's shadow package manager to set the rationale flag for POST_NOTIFICATIONS. Then I feed a denied result and assert handleRequestResult returns true. Next I take the single dialog that was emitted. I build it with an AppCompat-themed ContextThemeWrapper because AlertDialog needs that theme, show it, and click BUTTON_POSITIVE. Finally I wait until a new RequestPermissions event appears.

The await helper from Await is needed because events may be dispatched asynchronously. Using single() on the dialogs also pins that exactly one dialog appears, not one per retry. The case where the rationale flag is false, meaning a permanent denial, should probably keep going to settings, and it is not covered here.